Several composable layout blocks read the composer's compound key hash with a direct property access, composer.compoundKeyHash. This shows up in this file's column and row builders and in other UI files. Those call sites should read the hash the same way the rest of the runtime-facing code does, through the runtime's own accessor. The value that reaches the layout node's key-hash slot should stay the same, and the lookup should be consistent everywhere layout nodes are emitted. Without that consistency, these hand-written layout paths drift from the runtime API they depend on.

Each inline layout emission here builds a measure policy and then fetches three things before creating or reusing the node: a key hash from composer.compoundKeyHash.hashCode(), the current composition local map, and the materialized modifier. This file has four such spots. Two are the column and nested row in the first block, with the row guarded by startReplaceGroup(116090718). The other two are the row and column in the later block. Each reads compoundKeyHash as a plain property on the composer. The runtime already offers a static helper, androidx.compose.runtime.b_2.s, which takes the composer. Other call sites in the project probably go through that helper, so the direct property read is the odd one out. It also ties these files to a member that may not be exposed the same way.

I'll replace each direct read with b_2.s(composer) and keep the trailing .hashCode(). The local names stay as they are (keyHash, rowKeyHash, columnKeyHash), and so do the surrounding calls to currentCompositionLocalMap and ModifierMaterializer.materialize. I'm choosing a mechanical swap at every site over wrapping it in a local helper, because the other emitters (ComposableContentLambda, ComposableLambdaDispatch, h0_2, AnimatedBackButton, NavigationRow) need the identical one-line change. Keeping the same shape everywhere keeps the pattern recognizable. Some of those files also change kotlin.jvm.functions.FunctionN references to kotlin.FunctionN. That is a separate tidy-up and does not affect this file. I still need to grep the project for any remaining compoundKeyHash reads.

The thing to watch is that b_2.s returns the same value the property did. If it returns something else, the key hash stored on the node changes, and state restoration and node reuse would silently differ. A test should compose one of these rows or columns and assert that the key hash set on the node matches composer.compoundKeyHash at that point. It should also check that recomposition still reuses the existing nodes rather than recreating them.